The reminder list view holder's binder still looks up its views through a single overloaded `finder.a(...)` call. Typed field lookups and plain view lookups for the delete and edit buttons all share that one unclear name. Sibling binders (appointments, device list, thermometer feature, schedule manager) are moving to the descriptive Finder method names. This binder should match them, so it stays readable and consistent and keeps compiling against the same Finder API. Binding behaviour must stay the same: the same fields are filled and the same debounced click handlers are attached.

Right now `ViewHolderUnbinder`'s constructor fills `tvName`, `imvState`, `tvTime`, `tvDate` and `tvRepeat` through `finder.a(source, id, description, Class)`. It gets `deleteView` and `editView` through the three-argument `finder.a(source, id, description)`. Those two views then get `DebouncingOnClickListener`s that call `onClickDel` and `onClickEdit`. The constructor already takes a `Finder` and uses `doClick`, so the only leftover unclear spellings here are the `a` lookups. Because `a` is overloaded on arity, you can't tell from the call alone whether a cast happens.

I'll map each call by its shape. The four-argument form that takes a class becomes `findRequiredViewAsType`. The three-argument form that returns a plain `View` becomes `findRequiredView`. That is the same split the appointments and thermometer binders use. The thermometer binder also uses `castView` for a view that serves both as a field and as a click target. Nothing here needs that, because the buttons are only kept for their listeners, so I won't reach for it. A blanket rename of `a` everywhere would be wrong: `Unbinder.a` and the listener's `a` already map to different names elsewhere. So I'm only touching the Finder lookups, and I'm keeping the ids, description strings and target classes exactly as they are.

Other generated binders in the project probably still call `finder.a` and need the same treatment; I'll grep for them. For a test, I'd bind a holder against the reminder row layout and check:
- each text view and `imvState` is populated with the right type;
- a rapid double tap on `btn_delete` calls `onClickDel` once, and likewise for `btn_edit` and `onClickEdit`;
- a layout missing one of these ids still fails loudly, probably with the field or method description in the message.